The field that remembers which live stream last failed its metadata lookup is called lastBadHtml, and the check built on it is hasNewHtml. Both names suggest response HTML, but the value is compared against a stream uri. The failure callbacks in the listeners also name their first argument html or result. This misleads anyone reading the track-info flow across the audio activities. The naming should say that a stream uri is stored and checked. Behaviour must not change, and saved instance state must restore exactly as it does today.

Right now Audio574168 keeps a volatile String lastBadHtml. Its onSaveInstanceState writes it under "LastBad7Html", and onCreate reads it back under the same key. hasNewHtml(uri) returns true only when uri is non-null and differs from that field. Before fetching, a live stream for which that check is false skips the network and gets showTrackInfo(item, TrackInfo.empty()). The value itself comes from onFetchFailed in Audio574168_StreamInfoListener. For codes -3 and -1 it copies its first argument, currently called result and documented as "the response text", into owner.lastBadHtml. Because the field is only ever compared with item.uri, it is really the uri of a stream whose status page failed. The naming is wrong, not the logic. What MetadataFetchTask actually passes as that first argument still deserves a quick look to confirm it is the uri.

I rename the field to lastBadStreamUri in this activity. Audio574161 already has an isNewTrackInfo method doing the same check, so I rename hasNewHtml to isNewTrackInfo instead of inventing a third name. That keeps the two activity families readable side by side. Everything that touches the field has to follow: Audio574161's field and its onCreate and onSaveInstanceState, plus every onFetchFailed implementation. Those are in Audio574158, Audio574164, the listener of the other subclass and Audio574168_StreamInfoListener, and each gets its parameter renamed to uri. I also update the javadoc and inline comments that mention lastBadHtml, and the listener's @param line.

The one thing I deliberately keep is the bundle key "LastBad7Html". Renaming it would make state saved before an update restore as null. That would quietly forget a known-bad stream and trigger a refetch. So the key string stays, and the comment next to it explains it is the key under which the uri is saved. The method's behaviour stays the same: a null uri never counts as new, and equality is exact string comparison. In one place the result of the check is called and then discarded, after showDialog(2). That call deserves its own look later. It is out of scope for a rename.

Since nothing should behave differently, a test should pin down the current contract. After onFetchFailed(uri, -3) or onFetchFailed(uri, -1), opening track info for a live stream with that same uri shows empty info without a fetch. Any other code leaves the stored uri unchanged. A null uri is never new. The value round-trips through the saved-instance bundle under "LastBad7Html".